The new launcher activity has to find the installed game directory and its save files before it builds its menu. Today only the game files provider knows how to locate that directory, the first candidate under external files holding omt/level1.omt, and that logic sits locked inside a private instance method. The launcher should reuse it, not duplicate the search.

Right now gameDir() is a private instance method on GameFilesProvider. It reads getContext(), returns null when there is no context or no external files directory, and then walks the candidate directories in order, returning the first one that holds omt/level1.omt. Both query and openFile call it. SetupActivity needs the same answer to load the save slots and decide what the main menu shows. But it is an Activity, not the provider, and it cannot reach a provider instance. Copying the candidate list would let the two drift apart. So I am making the method static and package-visible, taking an android.content.Context. The provider then passes getContext(), and the activity passes itself.

The null checks stay: a null context still returns null, and so does a missing external files dir. query and openFile behave as before. The launcher has to cope with a null game dir, probably by showing a menu with no saves. The SetupActivity tests place omt/level1.omt under a "game" directory in external files and expect the launcher to find it. That pins down that the static lookup resolves the same directory the provider serves.